On the special car screen, the location indicator always shows a fixed accuracy circle instead of the device's real accuracy. Location updates also keep running after the screen is closed, wasting battery and possibly touching a destroyed map. The marker should reflect real accuracy, and tracking should stop on exit.

In the location callback, the MyLocationData builder calls accuracy(location.radius) and then accuracy(100.0f). Since the later call wins, every update is drawn with a fixed 100.0f radius and the real radius is discarded. I'll reverse the order so location.radius comes last. The 100.0f call then does nothing, but it is harmless, and keeping it limits the change to the order alone. Dropping it entirely would be the cleaner option.

onDestroy currently calls super and then destroys the MapView, but never stops mLocClient. The listener can keep firing and call mBaiduMap.setMyLocationData after the view is gone. I'll call mLocClient.stop() and set mBaiduMap.isMyLocationEnabled to false first, before super.onDestroy() and before MapView.onDestroy(), so nothing reaches the map mid-teardown. A test should check that the accuracy passed through matches location.radius, and that no location callbacks reach the map after the activity is destroyed.